The section comments in FolkloreViewModel still point at issue numbers: "issue 14", "issue 17", "issue 18" and "issue 19". On their own, these numbers tell a reader nothing about the code, and they go stale once the tracker moves on. The comments should say what each block of the view model is for, in plain words, with the tracker references gone. Nothing about how the app behaves should change.

The view model is split into sections by comments. Some of them tie the code to a tracker. The main screen, settings, about and keyword reference header ends in "(issue 14)". A bare "// issue 17" sits above notifyNameChanged. Another header starts "issue 17:" before listing save names, the hero write a reload waits for, and the music track. The General tab header starts "issue 18:". A bare "// issue 19" sits above the KDoc of paidObserver. The descriptive text already carries the meaning. The issue numbers add only a pointer that a reader has to go and look up.

I'll drop the parenthetical from the first header. Where a header begins "issue N:", I'll remove the prefix and capitalise the first word that remains. The two bare markers have nothing else in them, so I'll delete those lines outright. I won't reword them into new headers, because notifyNameChanged and paidObserver each already have a KDoc that explains them. No code, KDoc text or declarations change, so there is nothing to test beyond the build still compiling. Other files may carry similar issue markers, and they probably deserve the same cleanup, but that needs a separate look and I won't assume either way.